When the OAuth request made from the web view bridge fails, the user is left stuck: no message appears, the loading dialog keeps spinning, and the app never leaves the screen. The HTTP connection used for the intercepted request can also be left open when writing the body fails or the server does not answer OK. Failures should tell the user, close the loader, return home, and release the connection.

Right now the failure branch of the request callback only handles one tag, the path that saves DB_USERPROFILES and then calls saveProfile. A failure carrying oauthReqTag matches nothing, so nothing happens: loaderDialog stays up and the user gets no feedback. I'm adding an else-if for oauthReqTag that calls showNotProcessedToast, dismisses loaderDialog with a null-safe call, and calls navigateHome. That mirrors how I'd expect other failures in this class to be handled, but I still need to check that these helpers exist and can run from wherever this callback fires.

In the interception code, the DataOutputStream is closed by hand, so if writeBytes throws, the stream is never closed and the connection is never disconnected. I'll wrap the stream in use so it always closes. On an exception I disconnect conn and rethrow, so callers see the same failure as before. When the response is not HTTP_OK, the function returns null without disconnecting conn, so I'll disconnect it first. On OK, the connection is still handed back open for storeCookies. Tests should check that an oauthReqTag failure shows the toast, dismisses the loader, and navigates home, and that a write error or non-OK response ends with disconnect called.